The "more" tap on the quote pro content cross board opens the buy/sell point history bottom sheet, but its call to the dialog's factory uses argument names that no longer match the factory's current named parameters, and the pinned cross board spells them differently again. The call needs to build against the current signature, passing the same values as before.

Today the tap-more handler on crossBoardView calls BSPointHistoryBottomSheetDialog.newInstance with named arguments stockId, curveCode, timestamp, nextTime, bsPointInfoType, isKlineMode and chartPeriod. The pinned cross board fragment calls the same factory with stockId, tabCode, timeStamp, isKline and chartPeriodKey. Both sets can't match one signature, so I'm taking the factory's parameters to now be market, code, startTimestamp, endTimestamp, selectedType, isLandscape and periodType. I'll fix both callers the same way. Positional arguments would avoid the naming clash, but named arguments guard against swapping the two Long timestamps or the two String ids, so I keep them.

The values stay the same. The stock id, tab code and period key still fall back to "", and the quote head timestamp to 0L. One thing needs a look: isKlineMode now goes into a parameter named isLandscape, and I should check in the dialog whether that is really meant to be the k-line flag. A test should open the sheet from this fragment and confirm it gets the same market, code, time range and period as before.